When a near-stationary touch in the special judge scroll view is treated as a release, it currently rewrites the caller's original MotionEvent to ACTION_UP and leaks a copied event. The incoming event should stay untouched, with no leaked event objects, and the release handling should behave as it does today.

In onInterceptTouchEvent, when totalDeltaX and totalDeltaY are both below 0.02, the code calls ev.setAction(MotionEvent.ACTION_UP) on the event it was handed. It then recurses on MotionEvent.obtain(ev) so that the ACTION_UP branch runs. Two things go wrong here. The caller's event is changed in place, so the framework and any later consumer (child views, onTouchEvent) probably see an UP where a MOVE was delivered. And the obtained copy is never recycled, so every near-stationary move leaks a pooled MotionEvent.

The fix is to obtain the copy first, set ACTION_UP only on the copy, recurse with it, recycle it, and return the saved result. I recycle after the recursive call returns because the parent handling presumably works on the event synchronously. Whether anything down that path keeps a reference to it still needs a look. A test should check that ev.getAction() is unchanged after the intercept call and that the return value matches the old behaviour.